The growth logic in InfinityCropBlock is harder to read than it needs to be. The local variable called "growthChance" actually holds a speed multiplier, not a chance, so the comment about the random bound is misleading. The speed helper also carries a redundant base value. I want the naming and the helper to say plainly what they do, with crop growth behaviour left exactly as it is today.

In the random tick, the value returned by m_52272_ goes into a local named growthChance. It is then used as a divisor: the roll is m_188503_((int)(25.0F / growthChance) + 1) == 0. A bigger value means a smaller bound and faster growth, so it is a speed, not a probability, and the name says the opposite. I'll rename it to growthSpeed and update the comment to match. The arithmetic in the comment (a bound of 26 at 1.0 and 9 at 3.0) stays the same. The helper sets a baseSpeed of 1.0F and returns baseSpeed * 3.0F or baseSpeed. Since the base never changes, returning 3.0F and 1.0F directly is clearer and gives the same results.

I'm deliberately not touching the bound formula, the light check against 9, the age check against m_7419_, or the flag 2 on m_7731_. This is a readability change only. The claim that the divisor is never zero still holds, because the helper only returns 1.0F or 3.0F. If there is a test, it should check that the helper returns 3.0F with Blocks.f_50093_ below and 1.0F otherwise. Any other callers of m_52272_ probably still need a look, but their results are unchanged.